The response models, ProductColor among them, carry their JSON field-name and exposure annotations through unclear short-named types imported from k4. They should use Gson's standard Expose and SerializedName annotations, so the field mapping is readable and depends on the library we actually use.

Right now ProductColor marks each field with @a_2 and @c_2("...") from k4. From the usage, a_2 looks like an expose marker and c_2 carries the JSON key. Nobody reading the model can tell that from the names. I'm switching these to com.google.gson.annotations.Expose and SerializedName. The same pair is used across the other response models, including the ones importing from s4, so the whole set moves together. I'm not adding a wrapper or aliases, because the standard types are what the converter probably already recognises.

The keys must not change. That includes the crossed mapping the comment describes, where "color_code" feeds color and "color" feeds colorKey, which is easy to "fix" by accident. FavoriteInfo also needs its parent changed from DefaultResult to BaseResponse. A test should deserialize a ProductColor payload and check that color, colorKey and prdNum each land exactly as mapped today.